The container tree node can only be built around a diagram. The neighbouring tree nodes now accept any base model element, so this one should too. It also has to keep compiling against the reworked base tree node, where the mode option is now known as the context. When a child element leaves the container, the relationship nodes that connect to it must still be removed along with it. Otherwise the model explorer keeps stale connectors. This should work without depending on a helper from the shared base.

Right now ContainerNode's constructor takes a Diagram2 and passes it to ModelTreeNode. Every other place uses the field named editor. It toggles editor.isActive() and setActive around the rebuild of children in loadChildren, with the previous state restored in the finally block. It also passes editor to NodeTypeRegistry's createDiagramNode and createNode. The sibling nodes are being widened. TypedNode gains constructors for ModelElement2 and BaseModelElement, and ContainerNode2 takes a BaseModelElement instead of a DiagramContainer. ModelTreeNode3 already refers to this.context. So I widen the constructor parameter to BaseModelElement, replace the Diagram2 import, and switch the five editor uses over to context. The save-and-restore of the active flag stays exactly as it is, in the same try/finally.

The second problem is in the two removal paths: the toRemove loop and the single-node removal. Both call refreshElementNode(child.modelElement) to collect the NonEditableNode entries to drop after removing an element, as the comment "also remove the nodes belonging to the removed element" says. That helper probably lives in the shared base, and it is going away or changing meaning in this rework. I don't want the container's cleanup to hang on it. What the caller actually needs is narrow: among this node's own children, find the relationship nodes that have the removed element at one of their ends. I add a small private method that walks children(). It picks out the NonEditableNode instances, takes their model element as a Relationship3, and keeps those whose getFromModelElement() or getToModelElement() is identical to the element. It returns them as an array, so the two loops that call remove on each entry stay unchanged.

I keep the lookup private and local rather than putting a new general method on ModelTreeNode3. The only callers are these two paths, and the scan only makes sense for a container that holds relationship nodes next to element nodes. The comparison is by reference, which matches how the tree already identifies elements. Two edge cases need thought. The cast to Relationship3 assumes every NonEditableNode under a container wraps a relationship. If another kind ever appears there, this throws ClassCastException, so that assumption needs a check. Also, the first path does not guard against a null modelElement the way the second path does. With a null argument, the scan would match any relationship with a null end, so I should confirm that such children cannot occur in the toRemove list.

Other pieces still need a look. I need to confirm that java.util.ArrayList and java.util.Enumeration are imported in this file. I also need to check the callers that construct ContainerNode, to make sure they still resolve with the wider parameter type, especially now that TypedNode has two overloads. Any subclass that reads the old editor field will need the same rename to context.

A test should build a container with two element children and relationship nodes linking them. It should remove one element and assert that every relationship node with that element at either end is gone, and that an unrelated relationship node survives. A second case should check that the active flag on the context comes back to its prior value after loadChildren, including when the flag was already false.